Tools.replace never returns when the replacement text contains the placeholder it replaces, or when the placeholder is empty. Filling game texts such as "KILL [X] OF [X]" must not hang on such values: each occurrence should be filled exactly once.

Today replace finds the first occurrence of needle and splices in the replacement. It then calls itself on the whole new string, so it searches the replacement text again. If replacement contains needle, as when "[X]" is replaced by "[X]", the same spot matches on every call and the recursion never ends. An empty needle has the same problem: indexOf("") is 0, so the code prepends the replacement and recurses on the full haystack, forever. The doc comment even says it searches the result again.

I will keep the recursive shape and only change what it recurses on. It should run on the part of haystack after the match, then attach that result after the prefix and the replacement. This way inserted text is never searched again. For an empty needle I will set index to -1 so the haystack comes back unchanged. A test should pin down three cases: normal filling of both placeholders, a replacement that contains the needle, and an empty needle. I also need to update the doc comment.